The player, world and level-table accessors this game info panel depends on are being renamed across the project to a shared, generic vocabulary. After that rename the panel no longer compiles. Its old calls also read badly: a getter named for magic points actually adds a recovery point, and "exp" holds the level number. The panel needs to work again against the new accessors, with exactly the same on-screen behaviour: level icon, name, progress percentage and bar, level tags, the "value/100" score text, and the once-per-cycle recovery tick.

The panel has two parts. refresh(UserProfile) loads the level icon into iconButton and sets the level name from the profile. It then computes progress. GameState.player.getExp() is used as the level number. At level 1 the current amount is the raw getSlot(). At higher levels it subtracts the previous level's getStartExp() from ConfigRegistry.uTable. The total is the current level's getExpSpan(). The tick handler reads the world's base time and interval, counts down the seconds, and at zero calls GameState.world.getMp() when getHp() is below 100. It then resets the base time to now and redraws "hp/100".

The names in use no longer match the model. The shared accessors are being unified elsewhere. CountdownTask moves from getCount/start/reset to getValue/setMinValue/increment, and table lookups become getRow/getAll. This panel has to follow. The mapping is mechanical. player.getExp becomes getPosition, getSlot becomes getLevel, and the icon comes from getCardName. uTable.getLevel becomes levelExpTable.getLevelExp. getStartExp becomes getMaxValue and getExpSpan becomes getValue. profile.getTitle becomes getName. On the world, getHp becomes getValue, getBaseTime/getTime become getMinValue/getMaxValue, setBaseTime becomes setMinValue, and the misleadingly named getMp becomes increment.

I am keeping this a pure rename and not reworking the logic. It lines up with how CountdownTask uses the same minValue/maxValue/value/increment shape for its recovery cycle, and a pure rename keeps the change reviewable. The one mapping to check is getStartExp to getMaxValue for the previous level. Subtracting the previous level's upper bound gives the same offset only if the renamed table's maxValue holds what startExp held before. I still need to confirm that in the table class. Likewise getExpSpan has to map to getValue. The short cast on the previous level's getLevelExp lookup stays as it is.

The edge cases stay as they are now. Level 1 still uses the raw value with no subtraction. The division is still done in double, so a zero span gives Infinity or NaN rather than throwing. DecimalFormat("0") still rounds while the bar truncates. The recovery branch still runs only when timeInterval equals 0. The increment is still guarded by the value being under 100, and the base is still reset even when no point is added. StringParser.toLevelTags now receives getPosition(). Other callers of the old names, such as DeckPanel's tutorial check and CardViews' drawable loading, are moving in the same sweep. I need to grep for any remaining uses of uTable, getExp, getHp and getMp.

A test should pin down the numbers. With a player at position 1 and a given level value, the progress should equal that value over the span. At position n it should be the value minus the previous maxValue, over the current value. A zero span must not throw. For the tick, a world value below 100 at zero interval should increment once and reset minValue to the current time. A value of 100 must not increment, but should still reset. The score text should read value + "/100" after both refresh and tick.